The log output from the Agora call service uses meaningless tags, such as a random keyboard string and "GGG". Because of this, its messages can't be filtered or recognised in logcat. Its debug logs need a consistent, descriptive tag so people can follow call behaviour when debugging.

In AgoraService, two debug logs use tags that mean nothing. onTokenPrivilegeWillExpire logs the token under a random-looking string. The method that plays the call_ringing.mp3 effect through mAudioEffectManager logs the resource path under "GGG". Neither tag says where the message comes from, so filtering logcat for call-related output misses them. I'll give both the same tag, "AgoraCallService", and leave each message body and the code around it unchanged. That way the broadcast of AgoraTokenPrivilegeWillExpire still goes out after the log, and the playEffect call keeps the same arguments.

I could add a TAG constant like the one ExtraModulesManager uses. For just two call sites, a literal string is enough and keeps the change small. A shared constant can come later if more logging goes into this service. The same cleanup has already been done in ExtraModulesManager, where the exception log now uses TAG and the playSoundLater message has a readable prefix. Nothing here changes behaviour, so the only thing worth checking is that the messages show up under the new tag.